Dragging a procedure or function from an Oracle package into the code editor produces a wrong call template when that member is overloaded or takes record/collection parameters. Arguments from every overload are merged into one parameter list, and fields of composite parameters show up as if they were extra top-level arguments. The generated snippet should list exactly the parameters of the member that was dragged, in declared order. Without that, users have to hand-edit the inserted call every time.

Today, when a package procedure, or a function outside a "PACKAGE BODY" context, is dropped, the handler calls getArguments with the connection, schema, package name and member name. The query reads all_arguments filtered only by package_name, object_name and owner, ordered by position. In all_arguments an overloaded member has one set of rows per overload, told apart by the overload column. Composite parameters also add nested rows at data_level above 0. The query keeps all of those rows, so generateSQL gets a merged list of arguments.

I'll read the dragged object's "OVERLOAD" property and pass it to getArguments as a string. I'll also add two filters to the query: data_level = 0, and nvl(overload, '1') = :overload. Members that aren't overloaded have a null overload in the dictionary. So the nvl makes them match, and a missing property defaults to "1". The other way would be to drop the extra rows in Java after the query, but filtering in SQL is simpler and keeps ordering by position correct. One edge case is an overloaded member whose drag object has no OVERLOAD property. That probably still needs a look, since it would silently fall back to overload 1. Schema and package stay bound as given, and only the member name is upper-cased.

A test should check three things. For a package with two overloads of one procedure, dropping each produces only its own parameters. A procedure with a record-typed parameter lists just that parameter, not its fields. A non-overloaded member with a null overload still gets its full argument list.